The reader view no longer builds against the reworked web layer. Its page-event callbacks, its ad-block setting, its link routing call and its hop to the UI thread all use the old forms. Reader mode should compile and behave as before: progress and title reach the listener, links open through the router, ad-blocking and third-party app opening stay off, and new content is pushed into the page on the main thread.

ReaderView builds an MWebKt and gives it an anonymous object that implements WebEvent as an interface. The overrides take a non-null View and a non-null url. The web layer now has a shared WebKt contract used by both the system WebView and the Gecko engine. In it, WebEvent is referenced as a type whose instances need a constructor call, so I make the object extend WebEvent(). The callback signatures now take View? in onProgressChanged and onNewUrl, and String? for the url in onReceivedTitle. My overrides must match those exactly or they won't override. The bodies don't touch view or url at all, so nullability changes nothing at runtime. The config property is now enableAdblock rather than isEnableAdblock, and I keep it false.

UrlRouter.openLink is now called with every argument spelled out: openUrl, tag, two false flags, clearHistory = false and flags = 0. That probably matches the current signature and its defaults, but I still need to check what the two positional booleans mean so link behaviour stays unchanged. ThreadUtils.a is an unclear name. I switch to runOnUiThread, which says what upContent() needs: evaluateJavascript has to run on the main thread. A quick check should confirm that reader mode loads, that progress and title still reach ReaderListener, that tapping a link goes through UrlRouter, and that updating content refreshes the page.